The principal's home screen misbehaves in several ways. Each time it opens, it wipes the stored push token even when it has no new one, so the device can end up registered with a literal "null" token and cannot be forgotten on sign-out. When the notice, calendar or some other loads fail, their shimmers and the progress bar never stop and the main layout stays hidden. A failed teacher-birthday load hides the leave card instead of the birthday section. Database cursors are left open. The screen should keep the last good token, recover visibly from failed loads with a message, and release what it opens.

Right now, saving the token drops and recreates the FCM table on every launch, whatever the token is. It then inserts a row only when `token!=""`. That is a reference comparison, so it does not reliably catch an empty string, and it does nothing about null. If no token has arrived yet, the row that the token service stored earlier is gone. Worse, the insert probably concatenates a null into the literal text 'null'. The later read of FCM_TABLE then registers that as the device's token, and sign-out has no real token to forget. My fix is to keep the create-if-missing call and move the drop, recreate and insert inside a proper `token != null && !token.isEmpty()` check. With no token, the stored row survives. With one, it replaces the old row, so there is still at most one row. The comment in the reader that mentions "the row it inserted" needs rewording to match.

The error listeners on the notice and calendar loads are empty. A failure there leaves the shimmer running, `mainLayout` hidden and `progressBar` spinning. I'll have both stop and hide their shimmer, show `mainLayout`, hide `progressBar` and toast the error. The same goes for the empty error listener on the later request near the end of the class. The teacher-birthday error listener is clearly a copy-paste slip: it stops `shimmerLeave` and hides `rvLeave` and `cardLeave`. It should only stop and hide `shimmerBirthDay`, and leave the leave section alone.

Every loader also calls `Volley.newRequestQueue`. Some pass `this`, some pass `context` and one passes the application context. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The alternative of a process-wide singleton would outlive the activity. Instead I'll give the activity one lazily created queue, built on the application context so it doesn't hold the activity itself, and stop it in `onDestroy`. Stopping it there also keeps late responses from touching views that no longer exist. The token-registration request further down keeps its own queue for now. I think it's better left untouched until I've checked that sign-out and registration don't depend on it outliving the screen.

The database side leaks too. The version check in `onCreate` reads `cursor.getCount()` inside the `if` and never closes the cursor or `db`. I'll take the count into a local, close both, then branch. The same applies to `session_c` and `cc` in the profile section, and to the `resultSet`/`mydatabase` pairs in the two token-reading methods. Those two get null checks, because the query sits in a try whose exceptions are swallowed. The `session_c` block reopens `db` right afterwards, so closing in between is harmless.

One edge case remains: the delayed refresh button calls `loadAgain()`. If it fires before `mainLayout` is set up, the handlers I'm adding would hit a null, so I'll make the click return early in that case.

For tests, the sign-out test should first seed FCM_TABLE with a real token and device, as the token service would. It should then check that opening the home screen and signing out still forgets that device, which proves the stored row survives a launch without a fresh token. The home-screen test with no token available should assert that the devices table never receives `"token":"null"`. It would also be worth checking that a failed notice or calendar load ends with the main layout visible and the progress bar gone.